In MotionTracker's velocity computation, the local variable holding the result of getPointerId(0) is called "index". That name is misleading, because the value is a pointer id, not an index. The code should say what the value really is, so nobody mixes up ids and indices when working with the VelocityTracker.

Right now computeVelocity takes currentEvent.getPointerId(0) and stores it in a local named index. It then calls computeCurrentVelocity(1000) and passes that value to getXVelocity and getYVelocity. Those VelocityTracker methods take a pointer id, and the value really is an id, so the behaviour is right. The name is the problem. A reader who sees "index" might "fix" the call to pass 0 directly, or later use the variable where MotionEvent expects a pointer index. Ids and indices differ once more than one finger is down.

I'm renaming the local to pointerId and not changing any logic. The existing comment about index 0 stays accurate, because the id is read at index 0. This is pure cleanup, in line with the related clarity work in TouchGestureHandler, so no test needs to change. Existing velocity behaviour should stay the same, including when more than one pointer is down.